The clean tasks, this activity-definition one included, talk to RxJava through unclear short names (ag, a(), run) instead of the library's public API. That makes them hard to read and tied to names the standard RxJava 1 API does not use. They should use the ordinary API and keep their behaviour.

Today CleanActivityDefinitions overrides run(ag<? super Long>). It wraps the subscriber in a ClearSyncSubscriber tagged "clean activity definitions" and SyncType.ACTIVITY_DEFINITION. Then it chains getClubDefinitions().a(new ActivityDefinitionCleanFunc(this)).a(subscriber). The first a() takes a function and flattens what it returns, so I map it to flatMap. I choose flatMap over map because the clean func probably returns an Observable, and map would emit nested streams. The second a() is subscribe.

The override becomes call(Subscriber<? super Long>). That only works if CleanTask itself now declares call. CleanTask probably implements Observable.OnSubscribe<Long>, but it still needs a look, and so do ClearSyncSubscriber and TimedSubscriber, which must extend Subscriber. The sibling clean tasks and the sync classes need the same renaming. A test should check that subscribing to the task still runs the delete and delivers the elapsed time to the subscriber. @Override catches any signature mismatch.